When a host opens the reservations list for their ad and taps "show more" on a reservation, the invoice dialog should show that reservation's real details. These are the start date, the end date, the nightly price and the total cost. It should work for a reservation the guest has just paid for from the wallet. Today nothing checks that these values reach the dialog, so a regression could show blank or wrong amounts to hosts.

The existing AdPageTest scenarios reserve ad 103 for three days and pay through the wallet or the gateway. They then check server state through MyAdsRoutes.reservations. None of them follows the reservation into the host-side screens. I want a test that does the whole journey. It signs in, reserves three days and pays with walletLayout, then waits until the server holds exactly one reservation. Next it builds ManageAdActivity, finds the shown PageMyAdsReservationFragment, waits for its adapter to hold one item, binds a ReservationViewHolder and clicks showMoreLayout. I bind the row by hand through onCreateViewHolder and onBindViewHolder rather than relying on RecyclerView layout. That is probably more reliable under Robolectric. Making it work may need a look at whether the fragment's adapter and recycler view, the holder's showMoreLayout, and DialogFactor's rootView can be reached from the test. Changes elsewhere may be needed for that, or for the dialog to be filled from the chosen reservation.

The test should pin down four things. The start and end strings should equal label_timeStart and label_timeEnd formatted with nextMonth(1) and nextMonth(4). The cost text should contain the formatted 360000, which is three days at 120000. The price text should contain the formatted 120000. I check "contains" for the amounts because the labels may carry currency or caption text around the number. A small text helper keeps the TextView lookups readable.